A plan-list widget whose text is null or empty crashes when it is rendered, because the JSON parse comes back null and the code force-unwraps it. The widget should instead show an empty plan list, so one bad or blank widget does not take down the view.

In DefaultRemoteView, widgetVO.text holds a JSON array of PlanVO, and Gson().fromJson with a TypeToken for MutableList<PlanVO> parses it. For null or empty input Gson returns null. The code then calls setPlanList(planList!!), so a widget with no text throws a NullPointerException. The comment there even says that planList!! throws. The data is allowed to be absent, so a missing list should just mean an empty one.

I'll pass planList.orEmpty() to setPlanList. I won't add an explicit null check with an early return, because that would skip the rest of the setup, including the title text. I also won't wrap the call in a try/catch. orEmpty() keeps every later step running. The same parse-then-set pattern exists in ToDoListWidget, where planList is passed straight to setPlanList, so it gets the same orEmpty() treatment. I'll update the comment to match. A test should feed null and "" as text and check that an empty list is set with no exception.